Every request sent through the token interceptor writes its whole body to the log, so a login puts the user's password into logcat as plain text. The log should still show that a request went out and where it went, but it should not include body contents like credentials.

Right now RequestTokenInterceptor builds a message from the request, and when there is a body it writes the body into a Buffer and appends the headers plus buffer.readString(UTF8). It then passes all of that to Log.e. A login request therefore logs the account and password verbatim. The log line is still useful for debugging because it shows the URL and headers, so I don't want to remove it. I'll keep the headers and swap the body text for its size, taken from buffer.size(). That still shows whether a body was sent and how big it was, without showing what is in it. Filtering out particular fields instead would mean knowing every sensitive key on every endpoint, and that breaks the next time an endpoint is added.

The test goes in AuthJobsTest. It logs in against a fresh server with the password "123456", waits for the success toast, and then reads everything in ShadowLog. It checks that at least one entry mentions "/login", so a test that logs nothing can't pass by accident, and that no entry contains the password.